Several adapters store a value in a local variable that is used only once on the very next line. An example is the max width for the voice-time label in AddTaskFileAdapter. This adds noise when reading the binding code. The goal is to inline these single-use temporaries while keeping behaviour exactly the same.

In AddTaskFileAdapter's voice-item binding, the code computes maxWidth as the screen width from ScreenUtils.getScreenWidth(mContext) minus DisplayUtils.Dp2Px(mContext, 80f). It then passes that value straight to tvVoiceTime.setMaxWidth. Nothing else reads maxWidth, so the name adds nothing beyond the existing comment about leaving room for the delete button. I fold the expression into the setMaxWidth call and keep the comment above it, because that comment is what explains the 80dp.

The same pattern appears in TaskFileAdapter's file-name width and in FamilyDynamicListAdapter's replaceZero result and grid column count. I treat those identically so the cleanup stays consistent. The order of evaluation and the arguments do not change, including the float 80f versus the int 80, so behaviour should be identical. No new test is really needed. At most, a check that the label's max width still equals the screen width minus 80dp in pixels would pin it down.